The group image gallery's paging source still calls the old image API (`service.getImages`/`getImagesMore`) and reads the entry's `id`. Those calls and the field no longer match the renamed group-image API and cache entry model, so the gallery has to move to the current names to keep loading pages.

Right now `GroupImagePagingSource` takes one of two paths. If there is a non-empty key, it treats the key as the next-page URL and calls `ImageCache.api.service.getImagesMore(key)`. Otherwise it reads `(args as ImageCacheEntry).id` and calls `service.getImages(imageId)`. Both paths take `images` and `nextUrl` from the result. The API layer is being renamed across the app: the endpoints are reached through `.api`, page-by-URL calls end in `ByUrl`, and the first-page calls say what they fetch. So I'll switch to `api.getGroupImages(imageId)` and `api.getGroupImagesByUrl(key)`. The cache entry's identifier is now `imageId`.

The branching stays as it is. An empty key still means the first page, and a null `nextUrl` still ends paging. I'm not restructuring the function or adding a wrapper, because the other paging sources get the same straight rename. I should check that the new result types still expose `images` and `nextUrl`, and that nothing else still uses `ImageCacheEntry.id`. A test should pin down that a null key and an empty key both hit `getGroupImages` with the entry's `imageId`, and that a URL key hits `getGroupImagesByUrl`.